The lookup dialogs (branches, products, third parties, cargo types, packaging units) name their database search helpers with a leftover "2" suffix, such as buscarSUCS2 and buscarPRODUCTOS2. That suggests an older or alternate version exists when it does not. Their document listeners also call toString() on the String that getText() already returns. These are cleanups, not fixes. The helpers should carry plain names, and the redundant conversions should go, so the search code reads clearly. Search results and filtering behaviour must stay exactly as they are today.

In viewSucs, construirTabla calls a private helper, buscarSUCS2, which takes the search text and the ER value and returns the branch list. The helper's comment says "T" accepts T, R and E. Any other value accepts rows with that exact value or 'T'. Each of the three DocumentListener callbacks reads txtBuscar.getText().toString() and passes a Pattern.quote'd regexFilter to the sorter. That filter matches literally, is case-sensitive, and shows everything when the field is empty. The "2" suffix tells a reader nothing, and calling toString() on the String from JTextComponent.getText() does no work. The same pattern repeats in viewProductos, viewTerceros, viewNatucarga and viewUndempaque, so I want to clean them all in one pass and keep them consistent.

The fix is a rename plus dropping the redundant call. buscarSUCS2 becomes buscarSUCS, and the one call site in construirTabla follows. The signature, the ER argument and the query logic stay untouched. I keep the names private and only rename them. Merging the three listener bodies into one shared method would also be reasonable, but it widens the change beyond pure cleanup, so I leave that structure alone. Before renaming, I still need to check that no other method in each class is already called buscarSUCS or one of the other target names. A second method with the same parameter types would not compile. I should also look for reflective or string-based references to the old names, though with private methods that is unlikely.

Nothing should change at runtime, because getText() returns the same String with or without toString(). A test can pin this down. Typing text with regex characters such as '.' should still match only literally. Case should still matter in the table filter. An empty field should still show all rows, and the ER handling, where "R" keeps R or T rows, should return the same set as before.